The search-results screen of the business guide loses work and misbehaves. If the user leaves while a search is still loading, for example by switching apps or turning the screen off, the search is thrown away and they come back to an empty list. Tapping the loading spinner at the bottom of the list can be taken as a tap on a row. A search reply that parses to nothing, or has no category, can crash the screen when it sets the page name. Results should survive a brief absence, the spinner should ignore taps, and odd replies should not crash.

Right now SearchGuideResult cancels task1 and task2, each only if it is running, in onStop. onStop fires whenever the screen leaves view, not only when it goes away for good. A search still in flight is therefore cancelled, its onPostExecute never runs, and the user returns to a list with no rows and no scroll listener. I'm moving the cancellation to onDestroy. A search that is still running when the screen only stops then completes and shows its results when the user comes back. The sibling fragments (Category, Offers, SearchBusResult, addReview) get the same treatment so they all behave alike. Dropping the cancellation altogether is not an option, because a task outliving a destroyed fragment would then touch views that are gone.

The ProgressBar footer is added with the plain addFooterView, which leaves it selectable. I'll pass null data and isSelectable false so a tap on the spinner reaches no row. In doInBackground, setPagename is called on categoryMobile.getCategoria() outside the null check on categoryMobile. Gson can return null for a reply it cannot turn into an object, and the category may be absent, so I'll guard both. The `response != ""` tests compare references, not contents, so an empty string produced elsewhere would pass as non-empty. isEmpty fixes that. It assumes response is never null, and that needs checking against ConnectHttpURL.postRequest.

A test should cover several cases. Stopping and restarting during a search should still fill the list, and destroying the fragment should cancel the search. Tapping the footer should fire no item click. Replies that are empty, that parse to null, or that have no categoria should set no page name and should not crash.